The comment form can be sent with an e-mail address that is not valid, such as "ann@example" with no domain suffix. The Send button should stay disabled until the author e-mail is a valid address. That way bad contact data never reaches the server and the user sees that the field needs fixing.

In CommentsTest, the posting flow fills the author e-mail, username and body on CommentPostActivity, clicks "Send", and then checks that the activity finishes and shows the "Your comment has been posted" toast. Nothing in that flow checks the e-mail's format. The test only ever types a well-formed address, so the state of the send button while the e-mail is invalid is never exercised. Since no other code file changes with this, the activity's gating of comment_post_button on a valid e-mail presumably already exists, and the work here is to pin it down in the test.

I want to strengthen the existing flow rather than add a separate test. I fill every field but type "ann@example" as the e-mail, and assert that comment_post_button is not enabled. That isolates the e-mail as the only reason the button is off. Then I replace the text with "ann@example.com", assert the button becomes enabled, and let the rest of the flow run unchanged. This also checks that the button re-evaluates on each text change rather than only once, and it needs assertFalse imported.